The scheduled bill auto-finish job can finish a bill that another job of the same shop is changing at that moment. It checks the bill before taking the shop lock and commits after releasing it. It should read the bill and commit only while holding the shop lock, so it never finishes a bill that just gained a running service.

Right now `autoFinishUpdateOne` runs in its own transaction. Early in that transaction it reads the bill and runs its checks. Only then does it acquire the shop lock through `billService.lockKey(bill.getUserId())`, call `updateStatus(bill, 20, transferList)`, and release the lock. After that, `transferCommonService.insertList` runs and the transaction commits. So the checks happen before the lock, and the commit happens after it. Another shop job can add a running `pre_consume` row inside either window, and the bill still gets moved to status 20. Holding the lock longer inside the method would not help, because the transactional proxy commits after the method returns.

So I take the lock in the `autoFinish` loop, around the proxied `taskService.autoFinishUpdateOne` call, and release it in a `finally`. That way the reads, the update, the transfer insert and the commit all happen under the lock. `lockId` starts at 0, as it did before, so a failed acquire still reaches `release`; that is probably a no-op, but I should check. A busy lock now throws `LockException` straight into the loop's `catch (Exception e)`, so the bill is still counted in `errorNum`. That makes the `RuntimeException` wrapper unnecessary. The test should hold the shop lock, start the task on another thread, insert a running consume while the task waits, then release the lock, and assert the bill stays at status 10.